The screen model that lists app, device, IM and push details (ApkInfoViewModel) does not fit the libraries and base class the project now builds against. Its refresh and load-more callbacks use an unclear parameter type instead of the pull-to-refresh library's RefreshLayout. Its null checks call short, unclear methods on a Kotlin intrinsics class. Its list and context accessors do not match what HFSRecyclerVModel offers. The file should compile again and behave exactly as it does now: the same info rows in the same order, shown once on attach, with refresh and load more leaving the list alone.

Right now the class builds its rows in getRefreshWrapLayout. It adds nine text items to getHeaderContainer(): package info, the fixed "release" packaging environment, SDK level, system release, device model, version name, version code, the current EMClient user, and the push log as one toString row. It then calls notifyDataSetChanged once and updateEmptyState. The version helpers get a PackageManager through getViewIF().getViewContext() and ask for package info using getAppContext().getPackageName(). onViewAttached triggers the build. onRefresh and onLoadMore only null-check their argument.

The trouble is the references, not the logic. The refresh parameter type f_2 from g.k.a.b.c.b is unclear. So is l.c0.d.Intrinsics with its a and b methods. Neither matches the smart refresh layout API or the Kotlin runtime the project links. Sibling view models such as ChatHistoryContentViewModel and ActivityMessageListViewModel are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and kotlin.jvm.internal.Intrinsics too. So this class probably fails to compile against the same base class and overrides. The base class appears to expose its item list as getAdapter() and its context as getContext(), not getHeaderContainer(), getViewContext() or getAppContext(). I still need to confirm that against HFSRecyclerVModel and the view interface.

I will keep the body as it is and only swap in the real names. RefreshLayout goes in the two overrides so they match the base signatures. Intrinsics.a with a value and a description becomes checkExpressionValueIsNotNull. Intrinsics.b on parameters becomes checkParameterIsNotNull, which is the Kotlin pairing. Every getHeaderContainer() becomes getAdapter(). I considered restructuring while I am in here, for example folding the repeated local BaseItemList variables into direct calls. I am holding off. The order of rows and the single notify-then-updateEmptyState sequence are what the empty state depends on, and a pure rename keeps any review focused.

A few details need care. The description strings passed to the null checks still mention "viewIF.viewContext.packageManager". They are only labels in an error message, so leaving them costs nothing. Package info is now looked up with getContext().getPackageName() while the manager comes from getViewIF().getContext(). Both should probably resolve to the same application package, but I should check that the two contexts cannot differ in a way that matters. The versionCode fallback to "0" when package info is null stays. So does the versionName null handling and the rethrow of the checked NameNotFoundException through the sneaky-throw helper. The EMClient user is still null-checked, so an unlogged IM client still fails fast rather than showing "null".

Beyond this class, everything else must line up. HFSRecyclerVModel has to declare onRefresh and onLoadMore with RefreshLayout. Its view interface has to provide getContext(). The StringRes ids used here must exist; they do come from a shared R-backed holder. Other view models that still use the old names need the same treatment or the module will not build, and ActivityMessageListViewModel is already being converted.

A test should attach the model to a view and check that the adapter holds nine items in the order above, with the packaging row reading "release". It should also confirm that notifyDataSetChanged fires once before the empty state is updated, so the empty view is not shown. It should call onRefresh and onLoadMore with a RefreshLayout and confirm the item count does not change. Passing null to either should throw from the parameter check. A version code test with a missing package info should yield "0".